QuestionActivity has small code-quality problems. The question bean is cast to Serializable before it goes into each page's Bundle, and two XPopup dialog chains end in a stray double semicolon. Both make the file noisier and trigger lint warnings. Please tidy these up without changing behaviour.

When the pager builds each page, it puts three arguments into a Bundle: the element of mQuestionList as "questionInfoBean", the position, and the list size. The bean goes through an explicit (Serializable) cast, and that cast is the only reason the java.io.Serializable import exists. The cast is only redundant if the element type of mQuestionList already implements Serializable. That probably holds, or is being made to hold in the bean class, but I still need to confirm it. If it doesn't, dropping the cast breaks compilation rather than failing at runtime, which is the better failure.

I'm removing the cast and the unused import together, and keeping putSerializable. Switching to Parcelable would be a larger change for the fragments that read this argument. The ";;" after .show() in the two confirm dialogs is a harmless empty statement, so I'm removing it.

To check the result, the project should build, and each question fragment should still get its bean, position and totalNumber.